When two mappings share an XML name or prefixed name, the name map in the SAX handler can end up pointing at the wrong LDAP attribute, or never gets the entry. The first registration of an XML name should win and later ones should be ignored.

Right now the registration code guards each put with m_nameMap.contains(...) on the rename target (m_xmlName) and on the prefixed name from getXmlName(). The map is probably a Hashtable, where contains tests values, not keys. So the guard asks whether the XML name already appears as some LDAP name. That has two bad effects. A duplicate XML name key is not detected, so a later mapping overwrites the earlier one. An XML name that happens to equal an existing LDAP name value is wrongly skipped, so it never resolves.

Switching both checks to containsKey fixes the intent with no change to the surrounding logic. The null guards stay as they are. I should confirm that no caller relied on the overwrite behaviour.

A test should register two mappings with the same XML name and assert that the first LDAP name is kept. It should also check that an XML name equal to another mapping's LDAP name still gets its own entry.